Opening a page from CMS jump data currently goes through several differently named entry points on JumpHelper: jump, dispatch, launchFromCmsJump, and launcher.launchFromCmsJump. Callers pick one by habit. The project wants one consistently named navigation call used everywhere, so CMS-driven jumps behave the same and are easier to find and maintain.

In MemberDialogManager, the button click checks that the activity is neither destroyed nor finishing. It then calls JumpHelper.jump with that activity and content?.buttonJumpVO!!. Other views reach the same kind of navigation through JumpHelper.dispatch, JumpHelper.launchFromCmsJump or JumpHelper.launcher.launchFromCmsJump, sometimes with a Bundle and sometimes without. I am not replacing JumpHelper's internals piecemeal. Instead I point every caller at a single PageJumper.launchFromCmsJump entry. It has to accept a context, a CMS jump bean and an optional bundle, since the dialog passes only two arguments.

Here I only swap the import and the call. The lifecycle guard, the forced unwrap of buttonJumpVO, and the surrounding click behaviour stay as they are. The other call sites across home and member-center views get the same rename. Any remaining JumpHelper references elsewhere still need a search. A test should confirm that the dialog button still opens the page described by buttonJumpVO when the activity is alive.